The address picker bottom sheet still extends the generic `BottomSheetBaseFragment`. The host screens for adding and editing an address already use the project's Hilt-aware fragment base. The picker should use the matching Hilt-aware bottom sheet base so it sets up the same way as the screens that open it.

`BottomAddressFragment` is annotated `@AndroidEntryPoint`, but it derives from `BottomSheetBaseFragment`. Its callers, `EditAddressFragment` and `AccountAddAddressFragment`, are `HiltFragment`s. They show the sheet through `childFragmentManager` with an `address_type` index in the arguments. The sheet reads `AddressInfoViewModel` via `activityViewModels()`. I want the sheet on the Hilt-aware bottom sheet base in `app.di`, so a dialog fragment gets the same setup as its hosts. I am changing only the superclass here rather than adding Hilt setup to `BottomSheetBaseFragment`, because other sheets probably extend that class and I don't want to change them too.

The risk is the existing `getDisplayHeight()` override, which returns `WRAP_CONTENT`. The new base must declare that same hook, or the override no longer compiles or no longer takes effect. That still needs a look, along with any other base members the sheet relies on. A test should open the picker from both the add and edit screens. It should check that the sheet sizes to its content, reads the right address type from its arguments, and that a picked province, city or barangay reaches the shared activity-scoped view model.